The view bindings for the navigation holder, and for many other adapters and fragments, look up their views through `R.id_2` and not through the standard `R.id` resource class. The bindings should resolve their view ids from `R.id` so they match the layouts and the rest of the app.

Right now `NavsRvAdapter$NavViewHolder_ViewBinding` finds `navsTitleTv` and `navContainer` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. It is unclear why that class name is there. The layouts define `navs_title_tv` and `nav_container_fluid_layout`, and the code that works with these views probably expects the ids from the normal `R.id` class. Both lookups are required, so if the ids do not resolve to the inflated views, holder creation throws. I am switching each reference to `R.id`. I am not changing the field names, the messages, the expected types (TextView and FluidLayout) or the comment about the FluidLayout container.

The same `R.id_2` pattern shows up in many other binding classes, including the title, hot, tab, area, district and recommend holders and `NewMemberFragment`. Every one of them has to move to `R.id` in the same pass, or the build ends up using the two classes inconsistently. I should also search for any remaining `R.id_2` references and check whether the `id_2` class is still needed anywhere. A test should inflate the nav item layout and create the holder, then confirm that both views bind without throwing and that the container is a FluidLayout.